Several service methods in the billing and refund code store a value in a local variable only to return it on the next line. In the prepayment refund calculation, the temporary array is even named `RefundAmounts`, with a capital letter. Static analysis flags these redundant locals, and they add noise. The code should return the values directly, with behaviour unchanged.

In the prepayment refund method of ReverseAmountCalculationServiceImpl, I compute downRefundAmount as the after-sale amount times the down-payment ratio. I compute prepaidRefundAmount as the same amount times the proportion of acceptance, and add the two to get totalRefundAmount. The three values then go into a local array called RefundAmounts, and the next statement returns it. That local does nothing useful, and its capitalised name breaks Java naming conventions. I'll return an array initializer directly instead. I won't rename the variable, because keeping it would only keep the redundancy.

The element order has to stay down, prepaid, total, since callers probably index the array by position. No rounding or scale is applied here, before or after, so the BigDecimal values come out identical. The same "assign then return" pattern shows up in the amount-formatting, paycenter and balance-check services, so I'm fixing those in the same pass. Any test should only confirm that the contents and order of the returned values are unchanged.